Swipe detection on the time pager misjudges gestures, so a mostly vertical drag can step the period. Also, in yearly mode, when the latest record falls in December after the cut-off day, the current year's page leaves that record out. Swipes should count only when horizontal, and the newest record should land in its own yearly period.

The touch handler decides a swipe when horizontal travel, curPosX − posX, is over 50 and larger than the vertical travel. The vertical travel is computed as curPosYa − posY, which pairs the current Y with a start Y from another variable than its counterpart posYa. So the comparison does not measure the real vertical movement, and month_set can change on the wrong gestures. I will use posYa in both branches so the pair matches. A test should check that a mainly vertical drag changes nothing and a clear horizontal one still steps.

In yearly mode, a period runs from setday + 1 in December of the previous year to setday in December. c1 and c2 come from the year of calendar, the latest record, minus setyear. With setday 25, a record on 28 December belongs to the next period, yet setyear 0 yields the period that ends on the 25th, so it is left out. Before building c1 and c2, I will move calendar one year forward when its month is 11 and its day is greater than setday. A day equal to setday stays in its year. Because calendar is changed in place, I still need to check whether later code reads it. Tests: 26 December with setday 25 gives the next year in head. 25 December keeps the same year.